The paging list view models don't agree on how they build list state. This one passes isHasMore, isNoMore and errorMsg, while others use hasMore, isFirstEmpty, errMessage, showLoading, itemDatas or errorMessage. The shared list state needs one set of field names that every view model uses, so the project compiles against it and the UI reads the same flags everywhere. The behaviour of the attention and media lists must not change.

Right now this view model builds two list states from one response, one for the article list and one for the media list. On success it sets isEmpty, isHasMore (true for any non-empty page), isNoMore (true only when a refresh comes back empty) and listData. On failure it posts an empty arrayListOf() and the error message through errorMsg. Those names don't match the shared ListDataUiState<T> data class, whose fields are isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. So the fix is to rename the arguments here, not to add aliases to the class. Aliases would keep several spellings alive, and other view models are already moving to the same names. The conditions stay exactly as they are. Only the names change, and I update the comment so it uses the new names.

The failure branches need care. They pass only arrayListOf(), so T can't be inferred from it. I'll give the type explicitly: ListDataUiState<AttentionResponse> for the attention state and ListDataUiState<MediaResponse> for the media state. These should match the element types of it.articleList and it.medialist, and I still need to confirm that, along with the LiveData types the states are posted to. Anything that reads isHasMore, isNoMore or errorMsg from this state, probably the fragments, also has to switch to the new names. A test should check that a refresh returning empty lists sets isFirstEmpty, that a non-empty page sets hasMore, and that both lists carry the same errMessage on failure.